The home-screen countdown widget never refreshes on its own. The once-a-minute alarm scheduled when the widget is enabled does fire, but the countdowns stay frozen until something else updates the widget. The periodic refresh should re-render every placed widget from the current stored data, including widgets added after the alarm was first armed.

Today HomeWidgetReceiver schedules a repeating alarm whose broadcast carries only ACTION_APPWIDGET_UPDATE and no EXTRA_APPWIDGET_IDS. AppWidgetProvider's dispatch ignores an update that names no widgets, so the alarm reaches the receiver and nothing happens. I will put the ids from AppWidgetManager.getAppWidgetIds for this receiver's ComponentName into the intent. Because the ids are fixed when the intent is built, the PendingIntent also needs FLAG_UPDATE_CURRENT. Without it, the existing PendingIntent (request code 0, equal intent) keeps the stale extras, and a widget placed later would never be refreshed. Extras do not count toward intent equality, so onDisabled can still rebuild a matching PendingIntent to cancel the alarm. I'll update the comment to say that rescheduling also replaces the ids.

The Glance test setup (WorkManager synchronous executor plus a fake Coil loader) moves into a shared Widgets.startGlance. A new HomeWidgetReceiverTest enables the widget and updates it, then places a second widget and updates that. It checks that there is a single alarm with a 60 000 ms interval. It then changes the stored event, fires the alarm's operation, and asserts that both widgets show the new title. A second test checks that disabling cancels the alarm.